The callback interface that dialogs use to report player choices has generic method names, such as onInsert, onSelect, onHide and onClear. None of them says which game action (sell, deposit, repay, recharge, and so on) it really carries. Readers must trace every dialog to learn what a call means. The methods should say what they do.

Right now GoodActionListener declares onInsert, onRemove, onChange, onUpdate, onSelect, onReset, onFinish, onClear, onShow, onHide and onRefresh. Its doc says most of them carry an "index". That is wrong: the dialogs pass money totals, counts and a house level. SellGoodsDialog passes a total income to onInsert. TransferDialog routes a deposit to onSelect and a withdrawal to onRemove. HouseUpgradeDialog passes a level to onShow. BuyGoodsDialog and BuyConfirmListener send a repayment count through onHide. GameActivity implements all of these, so the names hide the real behaviour. I'll rename each method to its action and rename the parameters (income, cost, amount, level). I'll keep the arity and types, so no behaviour changes, and rewrite the doc to match. onRefresh already fits and stays.

Every caller has to follow: the dialogs, GameActivity's overrides, BuyGoodsDialog's doc comment, and tests such as ShakeActivityTest, which calls onSelect(500) for a bank deposit. The same logic applies to other misleading names nearby. GameActivity's ApiException field is called dataManager, GoodBean has state/random where it means total cost and price range, and the user accessor getCount returns diamonds. I'll rename those too. Tests should pin down that depositing through the renamed method still moves cash into the deposit.